The mapping from Me to FidelityCardVO in the card settings view model implements an oddly named raw interface and accepts any Object through an untyped apply that casts blindly. It should be a properly typed lifecycle mapping function, so wrong inputs fail at compile time instead of throwing ClassCastException.

SettingsCardViewModel$idFidcard$1 implements b.b.a.c.a_2, whose name is unclear. It has a typed apply(Me) that builds a FidelityCardVO from the fidelity card's id and cancelled flag, with cancelled defaulting to true when null. It also has a bridge apply(Object) that casts its argument to Me, so any other type throws a ClassCastException at runtime. The view model around it is also moving to readable names (LiveDataMaps.addSource, UserSessionModel, RenewCardUseCase), and this mapper should match. I'll make the class implement androidx.arch.core.util.Function<Me, FidelityCardVO> and mark the typed apply as @Override. The hand-written Object overload then goes away, because the compiler makes its own bridge for the generic interface.

I'm leaving the body of apply unchanged. That includes the null handling for me and for the card, and the default of true for cancelled. I still need to check that the place building idFidcard, probably Transformations.map, passes this INSTANCE as that Function type and that nothing else refers to the old interface. A test should check two things: a Me whose card has a null cancelled value maps to a cancelled VO, and the card id carries through unchanged.